Across the app, checkbox-style StateView widgets are driven by bare integers: callers pass 2 for checked and 1 for unchecked, and compare the reported state against 2 to decide whether something is selected. Each adapter and dialog repeats a comment explaining the mapping. This is easy to get wrong and hard to read. The wanted outcome is that every caller, including the rate-choice adapter's preset and custom rows, refers to the states by meaningful names. Behaviour must stay exactly the same.

In the rate-choice adapter, both the preset row (ChoseRateHolder) and the custom range row set mRateState with `entity.isChecked() ? 2 : 1`. Their onChange listeners write `state == 2` back into the entity. A comment on each row explains that 2 means checked and 1 means unchecked. The same pattern appears in the class, template, add-template, knowledge-point and pad knowledge-point adapters, in ClassCheckChangeListener, and in the add-template and edit-score dialogs. The real problem is duplication of a private convention. Nothing ties these numbers to StateView, so a typo or a future change to StateView's numbering would fail silently.

I am referring to StateView.STATE_SELECTED and StateView.STATE_NORMAL everywhere instead of adding a boolean wrapper on StateView. A wrapper would be a larger API change, and some listeners, such as those in the dialogs, already work in terms of getState(). Named constants keep the existing int-based listener contract intact and make the intent obvious. This assumes those constants hold 2 and 1. I still need to check that inside StateView before relying on it, because if they differ, every caller changes behaviour. I am updating the comments too, so they no longer cite raw numbers.

This is a behaviour-preserving refactor, so the edge cases are the existing ones, left as they are. In the preset row, the break stops clearing at the first OTHER_TYPE row. The custom row clears every CONTENT_TYPE row. A test should pin the round trip: binding a checked entity yields STATE_SELECTED and an unchecked one yields STATE_NORMAL. Firing onChange with STATE_SELECTED sets checked to true, and firing it with STATE_NORMAL sets it to false. The same applies to the other adapters and dialogs touched alongside.